The offline downloads screen that owns this loader is being reworked, and its members now have new names: the running indicator, the content container, the adapter and the saved scroll position. The background loader still uses the old names, so it no longer builds against the screen. It needs to work again with the same visible behaviour: the running state, the empty-list handling and scroll restoration.

When the cursor comes back, populateList first checks PrisApp.isOfflineServiceRunning() and tells the owner to show its running indicator. For a null cursor, or one whose count is below zero, it shows emptyView, hides the list container and returns. Otherwise it sets the update-time view, builds an OfflineDownloadAdapter over the cursor, registers the owner as cursor listener and attaches the adapter to listView. It restores the saved position unless that position is the -1 "none saved" sentinel, and sets the item click listener. A zero-row cursor still gets an adapter, but the empty view replaces the list. The owner probably now uses shorter names shared with its sibling screens: showDownloadAnimation, contentView, adapter and currentPos. This loader reaches into those fields directly, so it has to follow them.

I'll change only the names and keep every branch as it is. I won't add aliases or getters on the owner to keep the old names alive, because two names for one field tend to drift apart. The -1 sentinel and the zero-row path must still behave as they do now. Any other code that still uses the old names needs a look. A test should check three things. An empty cursor shows the empty view and hides the content view. A non-empty cursor restores currentPos when it isn't -1. A running offline service triggers the download animation.